The half-fare new-goods list fragment doesn't build against the RecyclerView support library. It calls short, unclear methods on its layout manager and recycler. It also redeclares the fragment's own activity accessor. The scroll hint and item spacing should work through the real API again.

Right now the scroll handling passes layoutManager.o() to presenter.updateScrollHint. The setup code adds the SpaceItemDecoration (10016, 5) through recyclerGoodsList.a(...). Neither name is part of the public LinearLayoutManager or RecyclerView API, so I'm replacing them with findLastVisibleItemPosition() and addItemDecoration(...). The hint stays keyed on the last visible item, and the decoration arguments stay the same. Sibling screens (HomeCategoryFragment, SnapUpListFragment, IndexDdqNewListFragment, HomePickFragment, GatherGoodsListActivity) get the same treatment so every list uses one consistent API.

The trickier part is the overridden getActivity() returning hostActivity. It shadows the Fragment method, which is probably final in the support Fragment, and setup code in this same class calls getActivity().getApplicationContext(). I'm renaming the view-contract method to getHostActivity rather than dropping it, because the presenter still needs the host. The view interface this fragment implements and its presenter need the same rename, and I still need to check them. A test should check that scrolling reports the last visible position and that spacing is applied once.